Every Robolectric test class that drives the app repeats the same setup and teardown: start the AppDriver's server before each test and stop it afterwards. This boilerplate is duplicated across many classes. It should live in AppDriver, so test classes just declare the driver and cannot forget the cleanup.

Right now DateTimeTest, like ExitTest, FrameworkGpsTest, the Settings*Test classes and the others, keeps a private final AppDriver. It has a @Before method that calls app.startServer() and an @After method that calls app.stopServer(). That block is identical in each class. I want AppDriver to act as a JUnit rule, so each class declares a public final field annotated @Rule and the driver starts and stops the server itself. The field has to be public for JUnit to accept it as a rule. The @Before and @After imports become unused and get swapped for Rule.

AppDriver itself needs to change, probably by extending ExternalResource or implementing TestRule. Its before() would start the server and after() would stop it. after() must still run when a test fails, as tearDown did, and an exception from startServer should fail the test. I also need to check that the rule's timing relative to Robolectric's setup still works. A test should pin down that the server is up inside a test and is stopped afterwards, even when the test throws.